The category tab screen's key logic is locked away: category selection, arrow positioning, category fetching and the blank-row padding calculation are all private. That means unit tests cannot exercise them. I want these behaviours reachable from tests in the same package, with no change to how the screen behaves for users.

Right now selectCategory, updateArrow, fetchCategories and createBlankItems are all private, so the only way to drive them is through the full activity lifecycle and UI events. I want to pin down specific behaviour. One case is the padding count from createBlankItems: the comment says rows are 65dp, and at density 3 a 1920px screen fits 9 rows, so 6 real items should get 3 padding items and a full screen should get none. Another is that selectCategory with an out-of-range position only prints the exception inside its try and does not crash. A third is that fetchCategories hands the cityId to circleModel.loadCircles.

The smallest change is to drop private and make these package-private. I am not making them public, because that would widen the activity's API beyond what tests need. I am also not moving the logic into a separate helper class, because that is a bigger refactor than this needs. The method bodies stay as they are. Tests in the same package then need to be added, probably using a framework that can build activities off-device. Whether those test dependencies already exist still needs a look.